The main activity, and a few classes around it, are harder to read than they need to be. Some types are written out with their full package path even where a short name would do, and several local variables carry misspelled or cryptic names: "wallpager" for the wallpaper adapter, "nex" for the next button, and single letters elsewhere. I want these spots cleaned up so the code reads consistently and the names say what they hold. Nothing about how the app behaves should change: same screens, same buttons, same wallpaper and settings actions.

Right now the activity declares itself as extending android.support.v7.app.AppCompatActivity by its full path, even though the import block already lists other support classes by short name. openWriteSettingsScreen builds its intent with android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS written out in full. The view pager setup keeps a local called wallpagerAdapter, which is a typo for wallpaper. That adapter is handed to setAdapter and then stored as a tag under R.string.storeadapter. The next-track button is held in nexButton. None of this is wrong at runtime. It just reads badly and doesn't match the rest of the file.

This is a naming and import cleanup with no behavioral change. I add an import for AppCompatActivity and use the short name in the class declaration. I switch the intent to Settings.ACTION_MANAGE_WRITE_SETTINGS. I rename wallpagerAdapter to wallpaperAdapter and nexButton to nextButton at every use. The first rename touches the declaration, the setAdapter call and the setTag call; the second touches the findViewById line and the setOnClickListener call. The view IDs stay as they are: R.id.nexbtn keeps its name, because renaming it would mean touching the layout XML, and that is a larger change than this one needs. The tag keys and the first-image tag for R.string.storeresource also stay exactly as they are, since the set-as-wallpaper menu reads them back.

The short Settings reference only works if android.provider.Settings is imported in this file. I need to check that it already is, and that no project class or other import called Settings would shadow it. If there is a clash, keeping the qualified name is the right call. The same check applies to AppCompatActivity: no other import should bring in a class with that simple name.

The same tidy-up belongs in the neighbouring classes, so the style is consistent. In MusicSettingsDialog, the implements clause drops the android.view prefix from View.OnClickListener, and the snake_case locals timer_layout and reply_layout become camelCase. In the wallpaper code, exec becomes task. In ConnectivityReceiver, ni becomes networkInfo. In WallpaperTask.applyWallpaper, o and b become options and bitmap. Each rename must cover every reference inside its method. The comments there describe behavior rather than names, so they stay accurate.

No new unit test makes sense for renames. What matters is that the project still compiles and every listener is still wired. The play, previous, next, settings, bell and conch buttons should still respond. The wallpaper pager should show its images, and setting a wallpaper from the first page should still work without swiping. The write-settings screen should still open on API 23 and above. Connectivity changes should still reach the listener the same way as before.